Accepting a home invite applies the wrong limit. In separate mode the check uses the owner limit and counts the homes the player owns, though it should use the accept limit and count the homes they have accepted. In combined mode, a group with its own accept value replaces the owner limit instead of adding to it. Accepting should follow the configured limits in both modes. Separately, home commands run as background tasks that read and write the same home files at the same time. These should not overlap, so that files are not corrupted or overwritten.

Right now the accept handler always starts from the owner limit. It reads limit-owner for the accepting player's Vault group and falls back to LIMIT_OWNER when the group is missing or set to 0. The accept limit is only looked at when LIMIT_TYPE is true. If the group has no accept entry, LIMIT_ACCEPT is added. If it has one, the value from limit-accept is assigned over limit, so the owner part is lost. Separate mode never reads the accept limit. It compares the owner limit with a count of entries whose owner equals nameAccepting, and those are the player's own homes, not the ones they accepted.

The fix is to build the limit in two parts. The owner part exists only in combined mode, and I move the owner lookup inside the LIMIT_TYPE branch. The accept part applies in both modes and is always added. When the group has a limit-accept entry, I read it into a local and add either it or LIMIT_ACCEPT when it is 0. This matches the rule in the home command, where combined mode uses limitAccept plus limitOwner. For the separate count I flip the owner comparison, so only entries owned by someone else are counted. Combined mode still counts every key in the file. One edge case: ERR_GET_LIMIT is still sent for each missing group entry, so in combined mode a group missing both entries gets it twice.

The second problem is concurrency. Every command executor hands action to runTaskAsynchronously. Two players inviting and accepting at once can therefore load, edit and save the same YAML files in parallel, and one save can overwrite the other. I could add a lock per file. But the commands touch several players' files per call, and a per-file scheme would need lock ordering. Wrapping each task body in synchronized on the plugin instance serialises all of them with one monitor. These are short file operations, so contention should be small.

That wrapper has to be applied the same way in every executor that runs async work: accept/deny, home, sethome, delhome, deluserhome, invite, info, list, online and the main command. Otherwise an unwrapped command can still race with the others. Because the main command's handlers could run at the same time as each other, the help permission flag there becomes a local value passed down rather than a shared field. Any other executor using runTaskAsynchronously probably needs the same check.

Tests should cover both modes and a few cases. A group with limit-accept set, missing, or set to 0 should give those values. In combined mode, owner plus accept should add up rather than one replacing the other. In separate mode, the player's own homes should not count toward the accept limit. For concurrency, two accepts fired together on the same file should both persist.